Imports in the billing connection listener are aliased to unclear names like p_2 and q_2. The aliases add nothing and make the constructor signatures harder to read. Import the types under their real names so the parameter types match their declarations and read the same as in other files.

BillingConnectionStateListener imports com.yandex.metrica.impl.ob.p and q under the aliases p_2 and q_2. It then uses those aliases for the config and utilsProvider types, both in the primary constructor and in the secondary constructor that builds its own BillingConnectionHolder. The aliases seem to prevent no clash in this file, so they are just noise. The fix is to drop the "as" clauses and write p and q directly, leaving behaviour and signatures as they are. The same clean-up happens in TipsFragment, where Wallet and ApiException are aliased to q_2 and b_2.

Before removing an alias I need to check that the file has no other declaration or import named p or q, because that would be the one case where an alias is really needed. The remainder of the file probably uses p_2 or q_2 too, and those uses must be renamed together with the imports. A test only has to pin down that the file compiles and that both constructors still accept the same argument types.